The main calendar screen gives no way to reach the settings. The title bar offers only search, so a user cannot get to the More page or the settings from the calendar. When someone does reach the settings and turns on week numbers, the value is saved. But the week-numbers switch probably does not reliably show that state when the settings page is opened again. A user should be able to go from the main screen through More to Settings, turn week numbers on, and see the switch still on after reopening settings.

The current settings test starts CalendarSettingsActivity directly. It clicks the week-number row and checks only that "preferences_show_week_num" is stored as true. That misses both real problems. It never proves the settings can be reached from MainActivity, whose title bar only adds the search item, and whose click listener always calls openSearch. It also never checks what the switch shows afterwards. In PreferenceListAdapter, the bodies of the two SwitchListener callbacks look crossed. onCheckedChanged writes the adapter-wide checkedState, and onCheckedChanging posts the 150 ms delayed update. So the row probably ends up showing the wrong state.

In MainActivity I'll add a second title-bar item with id 1, described by the "more" string. The listener will branch on getItemId(): id 1 starts MoreActivity and anything else still opens search. In the adapter I'll swap the two callback bodies. onCheckedChanging will record whether TalkBack handles the clicks, and onCheckedChanged will post the delayed state that a click gave the row. Runnables still pending when releaseHandler runs are still dropped.

The test should walk the real path instead of shortcutting to the settings activity. That means registering the calendar content provider the way MainActivityTest does, building MainActivity, and clicking the More entry. A small helper clicks a row, takes the next started intent from the shadow, and builds whatever activity class that intent names. Applying it twice reaches settings. After clicking week numbers, I'll still assert the stored preference. Then I'll build a fresh CalendarSettingsActivity, find the row's label, and climb parents until I reach the CalCheckBoxPreference. That row's check button must be checked. If no such ancestor exists, the walk fails loudly, which is acceptable in a test.